Stipulations have to travel between screens inside intents, but the stipulation model can only go in as a Java Serializable today. Screens that hand stipulations on should be able to put them, and lists of them, into intents as Android parcelables and read them back unchanged on the other side. Every field must survive the trip, including a missing order and a false public flag. Existing Serializable use must keep working.

StipulationModel is an open class with a primary constructor of nine properties: key, version, necessity, title, text and uri, then isPublicStipulation, validFrom and order. It implements only Serializable. It also has derived getters such as necessityType and a validity check that parses validFrom through DateUtils2. Callers that want to pass it through an intent as a parcelable, or as a parcelable array or list, have nothing to go through.

I implement Parcelable by hand next to Serializable rather than switch to the @Parcelize plugin. I don't want to depend on that plugin for this module without checking the build setup, and the class is open, which does not fit well with generated code. The write order has to match the constructor order exactly, and I note this in a comment. Strings are written as nullable strings. The boolean goes in as a byte because writeBoolean is not available on older API levels. order is a nullable Int, so I use writeValue and readValue rather than writeInt, which keeps null distinct from zero. The CREATOR lives in a companion object with @JvmField so the framework can find it, and newArray returns arrayOfNulls. One edge case: subclasses of this open class would come back as the base type. I should check whether any subclass is ever sent this way.

The screens that put and read these extras probably need to move from putSerializable and getSerializable to the parcelable calls. A test should write a fully populated model and one with nulls and order set to null, then read each back with CREATOR and compare every field. That pins down the order and the null handling.